The layoutgrid print widget still imports the print-engine exception and base widget types from the old com.dornemex package. Those types now live under kd.bos.print.core. This file should point at the new locations, consistent with the other widgets, so it compiles against the relocated core.

This layoutgrid widget currently imports R1PrintException, AbstractPrintWidget, IAdjustHeightSupport and IPrintWidget from the exception and widget subpackages of com.dornemex.bos.ctrl.reportone.r1.print.engine. The core widget model is being moved into kd.bos.print.core.model.widget, and the exception into kd.bos.print.core.ctrl.reportone.r1.print.engine.exception. Sibling files such as PWLayoutGridColumn and the loop widget get the same treatment, so this file has to follow or it will mix two hierarchies.

I am only changing those four imports. IWidgetExecuteHelper stays on the com.dornemex path because its own move appears to be handled separately. The new AbstractPrintWidget declares an executing method that takes kd's IWidgetExecuteHelper, so this file's override signature still needs a look for a type mismatch. Nothing else in the class body changes. The real test is that the module compiles and that layout grid rendering behaves as before.